In the schoolmate ring management screen, two things go wrong after members are removed. The broadcast that tells other screens about the club reports the number of members just deleted instead of how many remain. The delete button and the "see more" control also show in the wrong mode. The member count should stay consistent across screens, and the controls should match the current mode.

After a deletion succeeds, the callback updates currentClub with the first five users and with userLists.size(), and it sets the userNum text to userLists.size(). But it passes deleteLists.size() to sendBroadcast. Whatever listens to that broadcast probably shows the club's member count, so it receives the size of the deleted batch rather than the remaining total. Passing userLists.size() makes the broadcast agree with currentClub.setUser_num and the on-screen count. I still need to check that the receiver reads that value as a total and not as a delta.

In setDeleteView, the condition is inverted. When adapter.deleteMode is false it shows deleteUserBt and hides seeMore, and delete mode gets the opposite. Testing adapter.deleteMode directly puts the delete button in delete mode and "see more" in normal mode. A test should check both visibility states in each mode, and that after deleting k of n members the broadcast carries n−k.